The binding classes call androidx's TextViewBindingAdapter directly to put text on views. That ties every row and screen to the library class. Text setting should go through the app's own adapter in one place, so its behaviour can be controlled and changed for all bindings at once. PassBookItemBindingImpl needs this for its passbook symbol and bank name.

Right now PassBookItemBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter. When the j3 dirty bits are set, it calls setText on tvPassBookSymbol with str and on tvBankName with str2. The str values are set to null in one branch, so the adapter must accept null the same way the library does. I am moving the many binding classes over to the app-level TextBindingAdapter in app.adapters, one file at a time. Here that means swapping the import and the two call sites. The guard condition and the arguments stay as they are.

I keep the same static setText(TextView, CharSequence) shape rather than calling view.setText directly. A single adapter keeps the behaviour consistent across the rest of the project. Some files still use the androidx adapter for other views, so I leave those alone. This file has no other uses, so its import can go entirely. A test should show that both views get the expected text when bound, and that a null value is handled without error.